The test helper that reads the texts of the currently showing dialog only checks the most recently shown dialog. When a loading spinner opens last, or the latest dialog has closed, tests get "" or spinner text instead of the real dialog's content. Tests need that real dialog's text and the dialog itself.

Right now dialogText in TestBackend takes ShadowDialog.getLatestDialog() and returns its texts only if it is still showing. If a ProgressDialog pops up after an alert, the helper reads the spinner. If the latest dialog has been dismissed while an earlier one is still open, the helper returns "". So assertions about error or confirmation dialogs go flaky, depending on the order of loading indicators.

I'll walk ShadowDialog.getShownDialogs() from the end and return the newest entry that isShowing and is not a ProgressDialog, or null. I'll expose this as a public static dialog(), so tests can also click buttons or dismiss it, and make dialogText delegate to it, still giving "" when nothing qualifies. Filtering by type is simpler than tracking dismissals. Any other loading dialog class that does not extend ProgressDialog would still slip through and probably needs a look. A test should pin the case where an alert opens and then a ProgressDialog opens after it: dialog() and dialogText() must return the alert.